The HomeFashionSellWeekActivity tests cannot look up the shared list RecyclerView (common_activity_list_rv) with a typed findViewById call on the screen. So the product-listing check and the like-toggle check do not build, and these screen tests fail before they run. Both should read the list and its adapter items reliably again.

The test opens the week screen through HomeTestSupport.open and casts the result to HomeFashionSellWeekActivity. In two places it calls findViewById<RecyclerView> directly on that typed reference: once in the items helper, which reads the RecyclerAdapter's items, and once in the like test, which fetches the RecyclerView to find the first card. The activity's base class is probably a raw generic type. Seen through it, findViewById's generic signature is lost, so the explicit RecyclerView type argument is not accepted. The calendar and region tests have the same problem.

The narrowest fix is to cast the screen to android.app.Activity at each lookup, so the call binds to the platform's typed findViewById. I keep the helper's HomeFashionSellWeekActivity parameter so callers stay as they are. Changing the activity's base class would reach well beyond the tests. Both tests keep their current checks: the items helper's count and item types, and the like icon click raising likeCount.